The subscription screens each use their own account item type, imported from several different packages, even though they all describe the same catalog entry. This makes it hard to pass subscription data between the service view model, the auto-delivery screens, the preference list and the switch observer, and the copies can drift apart. All of these places should work with one shared catalog item type from the core catalog package.

Right now ServiceViewModel holds its subscriptions as a MutableLiveData of Resource wrapping a List of app.accounts.AccountItem. Its lookup walks that list, stops at the first item whose cid and serviceName both match through Intrinsics.areEqual, and then reads that index back out of the current value. Other code that handles the same data imports AccountItem from model, accounts, cc and subscriptions. That is the root of the problem: one concept has several types, so lists cannot be shared without casts or conversions. I want to move ServiceViewModel onto the catalog item from the core catalog package and change the field type, the local Resource and List variables, and the loop variable together. The fields it reads, cid and serviceName, have to exist on the new type, and because areEqual is null-safe the matching itself does not change.

The same swap has to happen in IxnoTorViewModel, DeliveryRunnable, RetryRunnable, SubscriptionNameComparator, SwitchStateObserver, IxnotorItemListener and PreferenceAdapter. PreferenceAdapter can import the new type under the old name to keep its body as it is. One thing needs care: in IxnoTorViewModel, id was compared with !=, and on the new type it probably needs equals. Otherwise, separate but equal ids would not be recognised and those entries would be kept. Tests should pin down three things: the cid/serviceName lookup still finds the first match and takes the not-found path when nothing matches, removal by id drops every entry with an equal id, and switches are still checked from cid and productId.